Once loading finishes and the game reaches the planet map, nothing happens. That scene has no per-frame handling or drawing of its own, so the shop, facility, "other" menu, paid shop and debug screens never run or appear there. The money and inventory calls (hearts, paid points, vouchers, mana, login tickets, food, facilities, backgrounds, collection and memory flags, event flags) do nothing and report zero or false. Shop and event code built on them therefore cannot work. The map should run these screens, and those calls should track real, capped values that survive into the save.

Right now GMain sends GAME_LOAD2 on to GAME_MAP and calls procEvent, but the frame switch has no case for GAME_MAP, so it probably falls into default. The draw switch has no GAME_MAP case either. gShop is created in the init block and never given a frame. Every money and item method in the "a1.8" section is a stub. getGold, getChargesPoint and getHikikaeKen return 0, the Check* methods return false, and the add* methods do nothing. eventFlg in "a1.17" is empty, and esa_data_Syoji and sisetu_data_Syoji are declared but never allocated. Any shop or event that reads or pays money sees a permanent zero. Giving an item would also hit null arrays once the methods do real work.

The map needs a single place that decides which screen owns the frame. I'm adding procOverlay. It checks the debug screen first when its debugMode is nonzero, then the product shop, the regular shop, the facility screen and the "other" menu, in that order. The first active one gets the frame, and then procOverlay returns true. When nothing is open it still lets the debug hook run, returns false, and the map's own procMap runs. procEvent runs after both either way. Drawing works the other way round: drawMap first, then drawOverlay layers shop, facility, other menu, product shop (only when active, with its progress bar) and debug on top. The other approach would be to give GAME_MAP its own sub-states, one per screen. But each of these classes already has an active flag, and keying off those keeps the screens independent. procMap and drawMap stay empty for now, because the map itself is separate work.

GSisetuDousa, GSonota and GProductShop get built next to gShop in the init block; the first two use the same SetSystem(this, gSys) wiring. GProductShop takes the language from sysSaveData[14], like gEvt does. GDebug is created only when HpLib_compileTime.debug_flg is set, so every use of gDebug has to check for null. The two inventory arrays get allocated there with 256 slots, the same size as the new haikei_data_Syoji, collection and viewCollection arrays.

For the counters I'm clamping gold, mana, hikikaeKen, loguinPoint, chargesPoint and per-item food counts to 0..MONEY_MAX, which is 99999, through one clampMoney helper. Every mutator sets continue_save_flg = 1 so the change gets written out. The two checks keep the meanings their call sites expect. CheckGold(delta) is true when gold + delta stays within 0..MAX, so it answers "can I afford this". CheckChargesPoint(delta) is true when adding delta would go past MAX. Callers need to treat those opposite senses carefully. Acquiring food, a facility or a background also marks the matching collection category (2, 1 and 3) through CheckCollection. Mode 1 sets the flag, and every mode returns it. ViewCheckCollection works the same way and also marks the save dirty. addSisetu just adds, with no cap. eventFlg now forwards to gEvt.ms_EV_EF_ON/OFF. The moved definitions replace the old stubs, so the stubs have to go to avoid duplicate methods.

Things to watch: ids are only checked against the 256-length arrays, so a bad id throws. Negative deltas floor at zero. They do not fail. A debug screen left open stops the map loop until it closes. Whether gold and the rest are loaded back from the save file still needs a look, since right now they start at zero.

A test should drive the game to GAME_MAP. It should check that the driver's summary shows hearts, points and vouchers as real numbers. It should also check that addGold past 99999 reads back 99999 and that a large negative delta reads back 0, that CheckGold and CheckChargesPoint answer as described at the boundary, and that addEsa marks collection[2]. Finally it should open the shop on the map and confirm the shop state keeps moving while the map step is skipped.